The settings view model is unfinished and does not build. It calls loaders for account settings and the update check, and probably others from its init block, that have no bodies. It also writes state fields under names the settings state does not use. The settings screen should follow theme, language, in-app sound, the signed-in user and any update check in progress. A refresh should re-read the system notification permissions and reload the profile from the server. Until this works, the settings screen cannot show or change anything.

Right now the view model holds a private MutableStateFlow and exposes it read-only through asStateFlow. checkForUpdates guards on a field called updateChecking and then launches runUpdateCheck. refreshState copies the notification manager's answer into desktopNotifications along with the full-screen and battery flags, and then launches loadAccountSettings. The init comment talks about loaders that launch after it. The class ends right after refreshState, though, so none of those loaders exist. The field names updateChecking and desktopNotifications also don't match the state, which I'm renaming to checkingUpdate and systemNotificationsOk.

The helpers that are meant to feed the state, StateUpdater and SettingsSyncLambda, take the view model itself and write through it. That means they need the mutable flow and the stores. Exposing uiState as the MutableStateFlow and making the constructor parameters public is the least disruptive way to let them do that. The other option is a set of private setters that each helper calls. That would mean reshaping those helpers, and they already switch on a numeric kind. I'll note in a comment why uiState is no longer read-only.

For the loaders, observeSettings runs three collectors inside a coroutineScope. The theme string is mapped to ThemeMode through valueOf on the uppercased value, StringResolver.language is collected as is, and the sounds flag goes through StateUpdater kinds 0, 1 and 2. The mapping assumes the stored theme string matches an enum name. A stray value would throw, so that still needs a look. observeCurrentUser feeds the user flow into kind 3. observeClientUpdates copies the checker's checking flag into checkingUpdate. runUpdateCheck hands off to SettingsSyncLambda case 5 instead of calling the checker directly, so the check logic lives in one place. Case 5 always forces a check, so the manual argument has no effect there. loadAccountSettings fetches the user through ErrorMapper.safeCall and calls syncUser only on ApiSuccess. On failure the stored user stays, and a success reaches the screen only through the user collector.

Privacy and storage loaders get empty bodies. The state has no privacy fields because the privacy screen has its own view model, and nothing shows storage usage. Writing fake loads into fields that don't exist would be worse than an honest no-op with a comment.

There are a few edge cases to think about. checkForUpdates sets checkingUpdate before launching, so a second tap made before the check starts returns early. observeClientUpdates will then overwrite the flag with whatever the checker reports, background checks included. That is intended, because any check in flight should show as checking. The notification values are read on every refresh because the user can change them in system settings while the app runs. Separately, the state's canDeleteAccount needs its keyword list referenced through AccountConstants.

A test should pin several things down. Two quick calls to checkForUpdates should start only one check. The checking flag should follow the checker's state flow. A failed getUser should leave the stored user untouched, and a successful one should be synced. Theme strings from the settings store should map to the right ThemeMode. refreshState should reflect the notification helper's current answers in systemNotificationsOk, fullScreenIntentOk and batteryUnrestricted.